Many public and protected methods on the `View` panel have parameters named `paramInt1`, `paramInt2`, `paramString`, `paramBoolean` and similar. Anyone reading the class, or seeing parameter hints and generated docs in an IDE, cannot tell what `getText(int, int, int)` or `insertRange(int, int, int, int, short)` expects without opening the book model. Please give these delegating methods meaningful parameter names, such as row, column, sheet, file name and password, that match what each argument means. Signatures, overloads and behaviour must stay exactly as they are, so existing callers keep working.

Most of `View` is a thin facade: each method forwards its arguments unchanged to `m_bookModel`, sometimes wrapping a password in `new ReadOptions(...)` and then calling `getFileType()`. The parameter names say nothing about meaning. `getText(int paramInt1, int paramInt2, int paramInt3)` could take its arguments in any order, and `moveRange` takes six bare ints. This matters most where overloads differ only in arity. The two-int forms of `getText`, `getType` and `isLogical` take row and column, while the three-int forms put the sheet first. The names should make that ordering visible at the call site's hint.

I'll rename only parameters and their uses inside each body. Signatures keep the same types, order, modifiers and throws clauses, so source and binary callers are unaffected. Java overload resolution doesn't depend on parameter names, and a rename inside a method body can't change what is forwarded. The other option is adding Javadoc while keeping the opaque names, but that leaves the bodies just as hard to read and duplicates what a good name already says. I'll use the domain vocabulary the model methods imply. Ranges get `row1, col1, row2, col2`. `insertRange` gets a trailing `shiftType`, and `moveRange` gets `rowOffset, colOffset`. `getTabbedText` ends with `values`. The sheet methods use `sheet`, `sheetIndex` and `numSheets`, and `copySheet` uses `toIndex`. The read and write family uses `fileName`, `inputStream`, `outputStream`, `openPassword`, `blob`, `urlPath` and `url`. The protected `readURL` overload becomes `urlHostName, urlPortNumber, urlPath`, and selection lookups use `index`.

I have to make sure each name matches what the model actually does with the argument. `getSelection(int)` and `isSheetSelected(int)` take an index, not a row. `setViewScale` takes a scale. The password in `read(String, String)` and `readURL(String, String)` is an open password, because it goes straight into `ReadOptions`. Where I can't be confident from the call alone, I'll leave the name as it is instead of guessing. That applies to the first string and the short in `messageBox`, which I'll keep. Only its second argument gets renamed, to `title`. The same goes for the `Rectangle` out-parameter of `rangeToPixels` and `rangeToTwips`, which I'll leave as is for now.

`setSheetProtected` has slightly more logic than plain forwarding. It computes `int i = flag ? 17408 : -2147483648` and passes `sheet, flag, password, i` to `setSheetProtection`. I'll rename `paramBoolean` in both the conditional and the call so the computed value and the forwarded flag stay in step. I won't touch the constants or the local `i`. The point is readability, and changing that expression would go beyond the request.

The riskiest part is a missed rename inside a body, but that would be a compile error, not a silent bug, since the old name would no longer exist. A subtler risk is reusing a name that shadows a field. The class's fields appear to use an `m_` prefix, so plain names like `row` or `sheet` probably don't collide, but I'll check the compile for any shadowing. Listener methods such as `removeEndEditListener` and the remaining methods further down can stay as they are for now. I'm limiting this pass to the getters, setters, readers, writers, range and sheet operations, page-break removals and `messageBox`.

For verification, the class must compile and the public API must be identical, with the same method descriptors. Any existing tests that drive `View` through `getText`, `insertRange`, `read` and `setSheetProtected` should pass unchanged. A useful check is that each three-argument overload still forwards sheet, row and column in the same order the model expects. Reading a known cell through both the two- and three-argument `getText` on the active sheet should return the same value.